When a comment card is recycled while an up- or down-vote request is still in flight, the reply acts on the wrong comment. The server records the vote for the comment that was tapped. Locally, though, the opposite vote gets removed from whatever comment the card now shows, and that comment's icons get switched on or off. The local vote store then drifts from the server, and the list shows votes the user never cast. The reply should always update the store for the comment that was tapped, and it should only touch icons still showing that comment.

Right now the vote click handlers in the holder run an Action through ActionRunner. The Action builds the request JSON from `item` and sends it. The success and failure callbacks then go back to `item`: they look up the opposite local vote with `findDownvote(item.getIdentity())` or `findUpvote(item.getIdentity())` and delete it, call the show* methods to reset both icons, and post a PostUpdatedEvent built with `item.getTypeName()`. Because `item` belongs to the holder and not to the click, a rebind between the request and the reply silently moves all of that onto another comment. The request itself went out for the original one, so the server and the local stores disagree afterwards.

The cause is plain late binding. The fix is to take a snapshot of the comment when `execute()` starts, as a local `final Comment comment = item`, and to use it in the callbacks everywhere the meaning is "the comment that was voted on". That covers the store lookup and delete of the opposite vote, and the type name in the event. The saved or deleted `upvote` or `downvote` objects are already built per request, so those need no change. The request JSON can keep reading `item`, because at that moment it is the same object as the snapshot.

Icons are different. They belong to the view, and the view may now display another comment. Drawing the voted state there would be wrong, so every show* call in a callback gets guarded by `comment.equals(item)`. If the holder still shows the tapped comment, the icons update as before. If not, I leave them alone. The next bind of that comment should draw its state from the stores, which are now correct. I still need to check that the bind path really does read vote state from the stores. I also need to check what `Comment.equals` compares. Either reference or identity equality gives the right answer here, but the choice matters if a comment object gets replaced with a fresh copy after a refresh. The `setAlpha(1f)` reset on the image stays unconditional, as it is today. Restoring full opacity on whatever the card shows is harmless, and the card should not stay dimmed.

I considered turning the handlers off while a request is pending, or cancelling the callback on rebind. Both need extra state on the holder and bookkeeping in the bind method. They would also throw away a reply whose store update is still wanted. A captured local is the smallest change that keeps the store work and drops only the stale view work.

The failure branches show the same pattern in a smaller form. "Up Vote failed" and "Down Vote failed" still show their toast, because the user should know. The icon reset after those messages is guarded, though. The remove-vote branches get the same guard, and their events use `comment`. The `identity` passed into PostUpdatedEvent stays as it is.

The test should cover the rebind race directly. It gives one comment a local downvote, clicks upvote on a different row, and rebinds that same holder to the downvoted comment's position before the reply arrives. It then waits for the upvote to be stored for the tapped comment, and asserts that the other comment's downvote is still in the store. Under the current code that downvote would be deleted. A follow-up check could assert that the rebound card's downvote icon stays filled.